The reports charts have two problems. Recurring transactions whose source account has been deleted still count toward the projected chart data, so totals include money from accounts that no longer exist. Also, each time the charts reload (for example after the range or account filter changes), the earlier loads keep running and push stale results. Charts should show only live accounts and reflect only the latest load.

Right now loadCharts calls viewModelScope.launch(Dispatchers.IO) and drops the result. The comment there already says the collect keeps running while either flow stays active, so every call leaves a long-lived collector behind. After a few filter or range changes, several collectors write into summaries, categoryTotals and transactions at once, possibly with old settings, and the UI can flicker back to outdated data. I'll keep a reference to the launched coroutine in a private nullable Job field and cancel it before starting the next one. That keeps one active collector and needs no change to the flow plumbing. Reworking this into a single flow driven by settings would be cleaner, but it would mean restructuring code I don't need to touch. The comment should now say the coroutine lasts until the next loadCharts call or until the scope is cancelled. A test should call loadCharts twice and check that only the second collection updates state.

In the recurring-transaction projection, the pipeline already filters out deleted transactions, transfers, hidden-in-reports transactions, and null or hidden source accounts. It does not check whether the account itself was soft-deleted. I'll add a filter requiring sourceAccount?.deletedAt to be null, next to the existing account filters. A test should set up a recurring transaction on an account with deletedAt set and confirm it contributes nothing. It's probably also worth checking whether the non-recurring path skips deleted accounts.